The PlatformLogicActions interface uses raw BehaviorRelay and AsyncRequest types in publishCredentials and parseResponse. The Kotlin platform implementations therefore cannot override these methods with properly typed parameters. The interface needs generic type arguments so the implementations line up with it and type checks work across platforms.

Right now publishCredentials takes two raw BehaviorRelay parameters, and parseResponse takes a raw AsyncRequest. The Kotlin implementers (Facebook, Twitch, Youtube, None) are moving to concrete types. The relays carry title and description strings. AsyncRequest is generic over its payload, as the FacebookService results typed AsyncRequest<StreamPlatformData>, AsyncRequest<Unit> and AsyncRequest<List<FacebookGroup>> show. A raw type in the Java interface does not line up cleanly with Kotlin overrides that use BehaviorRelay<String> or AsyncRequest<*>, so I parameterize the interface itself.

For the relays, String is the right argument because every implementer passes title and description text. For parseResponse, I use the wildcard AsyncRequest<?>, not a concrete type, because the request can carry any payload. It maps to Kotlin's AsyncRequest<*>, which is what the None and Youtube overrides declare. The return types stay raw Observable for now. The real check is compilation: every platform's publishCredentials and parseResponse must compile as an override against the new signatures.